When the running main screen receives a new link, it always treats the link as an area link. Any other kind of link, such as a place, member, search or magazine link, crashes it because no area id comes with it. Every link type should reach its own screen, and area links should still switch the main list to the named area.

In the bundle handling here, the code reads EXTRA_KEY_HPAREA and EXTRA_KEY_HPAREANM and passes hparea straight to Integer.parseInt. It then fills an hpAreaInfo with m_nHpAreaId and m_sHpAreatitle and calls HotPlaceFragment.getInstance().applyHpAreaInfo(hpAreaInfo, false). Only after that does it reach the isLink / nativeBranch branch that dispatches on "type". When the intent carries a non-area link, hparea is probably null, parseInt throws, and the type dispatch never runs.

I'll make the area update conditional on hparea being non-null and leave the link dispatch below it as it is. That fixes the crash where it happens, instead of restructuring the routing. A non-numeric hparea would still throw, so that case still needs a look. Tests should cover each link type reaching its screen: place and magazine web links, member, search, and the magazines tab. They should also check that an area link delivered to the already-running main screen updates getHpAreaId and the list.